The push tests wait on the app with hand-written polling loops, each with its own wall-clock deadline, and one test simply sleeps for a second and a half. That makes them slow and flaky. A loop that sleeps never runs the Robolectric main looper, so work posted there cannot move forward while it waits. A fixed sleep can also pass before the registrar's work has finished. The tests should wait the same way the rest of the suite does, on the state each step leads to, so they pass or fail for reasons that come from the app.

Today each test in PushTest that needs to wait sets a deadline from System.currentTimeMillis() plus a fixed budget. It then loops with Thread.sleep, calling assertTrue with a message once the deadline has passed. The vendor-token test polls tokensOnServer() until huawei, honor and vivo entries all appear. It then polls the server store for a pushDeviceId under the store's monitor. The Meizu test polls session.getCurrentUser() and then the token list. The signed-out test does no polling at all: it calls onNewToken on HmsPushService, sleeps 1500 ms, and asserts that no "push/" request reached the server.

These loops never run the main looper, so anything the app posts there is stuck until the loop gives up or happens to win a race. The 1500 ms sleep is worse. It proves nothing about whether the registrar's coroutine has run. If it hasn't, the test passes without checking anything. If it runs late, its request can fall outside the window the test checks. AppUnderTest already has awaitUntil, which runs the main looper until a condition holds. I want the Java test to use it through a small private awaitUntil wrapper that passes a no-op step, returning Unit.INSTANCE, so the Kotlin signature fits. That needs kotlin.Unit and Function0 imported.

For the signed-out case, a condition on the server can't express "nothing happened". What I need is a way to know the registrars' work has finished. AppUnderTest is gaining pushScopes(), which returns the coroutine scopes of the push registrars, and awaitIdle(scopes), which waits until no child job of any of them is active. So I call awaitIdle twice. The first call comes before taking the baseline counts, so work left over from the earlier syncToken and agreeToPrivacy can't leak into the "during" window. The second call comes after onNewToken, so the hand-over has actually run to its end before the assertions. That turns a guess about timing into a claim about completion.

The conditions have to be inverted. The old loops ran while noneMatch held. The new ones wait until anyMatch holds for all three vendors. The store check becomes a lambda that returns the boolean from inside the synchronized block. The store's monitor stays held for the read, so the check that the handler has stored the device id still respects the server's locking. I keep the ShadowLooper.idleMainLooper() after reportRegistration; it does no harm.

There are some edge cases. awaitIdle counts active children only, so a coroutine launched right after the check could still slip through. I should look at whether onNewToken's launch happens synchronously before the call returns. It probably does, since the service launches on the registrar's scope, in which case the second awaitIdle covers it. Timeouts and failure messages now come from awaitUntil, not from the custom assertTrue messages, so failures say less about which vendor is missing. I accept that for consistency with the rest of the suite.

The tests should still pin the same behaviour. All three vendor tokens reach the server, with an "hms-" prefix on the Huawei one. The device id is stored. The Meizu push id arrives after the registration report. A token that comes in while signed out produces no push request and adds no token. The difference is that each of these is now checked against settled state instead of elapsed time.